The application object hands the currently chosen supplier, the basket being edited, and the address being edited between screens through generically named accessors like getStorage, getImageHandler and getCacheProvider. These names hide what the values are, which makes the supplier detail screens and their callers hard to read. The accessors should be named for what they hold.

Today SupplierDetail reads the supplier it displays from SwiftCloudApplication.getInstance().getStorage(), and CompanyListAdapter puts it there with setStorage before starting the screen. The same happens in the other supplier detail activities. getImageHandler actually carries the BasketData that Order restores when a line is edited. getCacheProvider carries the address EditAddress edits. None of these names say what the object is, so a reader has to trace the setters to learn it. I'll rename them to getSelectedSupplier/setSelectedSupplier, getEditedBasket/setEditedBasket and getAddressToEdit/setAddressToEdit. Renaming is simpler than adding typed wrappers, and it keeps behaviour identical.

Every call site has to move together, or compilation breaks. That covers the supplier detail variants, Basket, Order, EditAddress, AddressAdapter and CompanyListAdapter, plus the application class itself. Comments that mention "storage" should follow. Null handling doesn't change: in ActiveSupplierDetail a missing supplier still leaves fields blank. SupplierDetailWhiteLable still dereferences the value directly. A test should check that a supplier set from the list is the one the detail screen reads.